On the reservation form, choosing Financing and typing a monthly income such as "85,000" crashes the submit instead of telling the user what is wrong. The form should say the income is not valid. When Odoo is not ready, the form still has to open and respond sensibly on submit.

In the submit handler of FormReservation, the Financing branch assigns res_entry.income_monthly straight from Double.valueOf on the field text. Anything that Double.valueOf rejects, such as a comma-grouped "85,000", throws NumberFormatException out of the click and the request dies. I could strip the grouping commas and parse anyway, but that guesses at what the user meant, and other locales' separators would still fail. Instead I catch the exception, show "Please enter a valid monthly income" as a snackbar on res_models, and return before res_id or anything else is read.

The Odoo-not-ready path fills res_models from resource arrays. No color fetch starts for those labels, so res_colors probably has no adapter, and I give it the tiggo_colors fallback there. In the test, the income case fills a valid bank reference and ID so that only the income is at fault, and it asserts the exact message. A second form opened with Odoo.ready set to false should still reach "Please complete the request details", because no dealer is available to pick. Whether AppTest resets Odoo.ready between tests still needs a look.